The home map screen crashes in two situations. When the saved region or street is no longer in the cache, opening or switching to the map tab crashes instead of centring the map. When no room industry filter has been saved yet (an empty industry code), showing the filter panel or building the filter summary crashes too. The map should centre on the user's home location when the region can't be resolved. An empty industry setting should appear as "不限" and be left out of the summary, so the screen keeps working for users with partial or stale saved settings.

Right now, after switching to the map view, the code takes whatever resolveRegionCoords returns and passes coords[0] and coords[1] straight to Double.parseDouble to build searchLatLng. The comment there already admits that resolveRegionCoords can return null, or an array of nulls, when the region or street is not in the cache. In that case we get a NullPointerException before updateCenterPoint and moveCamera run. I'll check whether coords is null or coords[0] is empty. If so, I'll fall back to the home location held in HomeFragment.priceText and HomeFragment.ageText. Those field names are unclear for coordinates, but they appear to be what the home location uses. I still need to look at confirmFilter to be sure the two paths match. The camera then moves to a real point instead of the screen crashing.

The industry filter has the same kind of fault in two places. When the panel is filled, Integer.parseInt(AppConfig.roomIndustryCode) runs with no guard, so an empty code throws NumberFormatException. I'll show "不限" when the code is empty, which matches how the region text already treats an empty roomRegionName. In the summary builder, the check only compares against "0", so an empty code also reaches parseInt. Adding an emptiness check in front keeps an unset industry out of the summary, just like "0".

Tests should cover three cases. First, resolveRegionCoords returning null, and returning an array whose first element is null, should both centre on the home location without throwing. Second, an empty roomIndustryCode should display "不限" and add nothing to the summary. Third, a valid non-zero code should still show and summarise the right industryOptions entry.